The app-loading task that builds the app picker list and splits the total minutes across apps uses vague or misspelled local names: `temp` for the item being built, `sc` for its label, and `nomal` for each app's base share of minutes. Anyone reading the minute-distribution logic has to work out what these mean. The names should say what the values are, so the split and the at-least-one-minute rule can be read at a glance. Behaviour must stay exactly the same.

Right now the loader walks the package list. For each package it loads the ApplicationInfo, fills an AppItem held in `temp` with the label taken from `sc`, the icon and the package name, and adds it to `picker.allItems`. It then divides `picker.totalMinutes` by the number of items into `nomal` and keeps the modulo in `remainder`. Indices below `remainder` get `nomal + 1`. The rest get at least one minute: with three or fewer apps through `Math.max(nomal, 1)`, and otherwise through an explicit `nomal <= 0` check. The misspelled `nomal` is the main problem, and it even leaks into the explanatory comment ("nomal 2, remainder 2").

I'm renaming only: `temp` becomes `item`, `sc` becomes `label`, and `nomal` becomes `share`. The comment that gives the worked example for 10 minutes over 4 apps gets updated to use the new name. I'm deliberately not merging the two near-identical branches for the size limit of 3 or replacing the `<= 0` check with `Math.max`. Those look equivalent, but folding them together is a logic change. This pass should carry no risk of altering which app gets which minutes. The same kind of rename is happening in other places, such as `getTime` becoming `minutesPerPercent` in HomeFragment and the `c`/`n` arrays becoming `current`/`saved` in CleanFragment. I'll keep to renames there too.

Because every use of each variable lies inside this method, nothing outside needs to change. The edge cases are worth pinning in a test so the rename provably changes nothing. The test should check 10 minutes over 4 apps yielding 3,3,2,2. It should also cover a total smaller than the app count, where every app must still get 1, in both the three-or-fewer and larger cases. A total of zero should be included as well.